Checking whether the crafter cluster can take a pattern is much more costly than it needs to be. Each check decodes every pattern in every storage just to learn whether this one is present. Any job request can trigger this check, so the answer should be the same but far cheaper to get.

Right now `canAccept` calls `getAvailablePatterns()`. That walks every pattern storage, decodes each exposed stack through `PatternDetailsHelper.decodePattern` with the cluster level, filters by `gridSize(it) <= cluster.gridSize`, runs `distinct()`, builds a list, and only then tests membership. So every acceptance check pays for a full decode of the whole storage. The caller already hands me a decoded `IPatternDetails`. The only question is whether the item it was encoded from is sitting in some storage. I can answer that by comparing `AEItemKey.of(stack)` against `pattern.getDefinition()` with `any`, which also stops at the first match.

I still have to keep the grid-size rule, or a too-large pattern that happens to be held would start being accepted. I'll pull that check out into a private `fits` helper and use it from both `getAvailablePatterns` and `canAccept`. A test should check that a held pattern that fits returns the spare capacity, that a held pattern that is too large returns 0, and that a pattern not held returns 0.